In the mine coupons list, a failed load-more request still leaves the page counter advanced. The next scroll then requests the following page, and the coupons on the failed page never appear. A failed load-more should leave the page where it was, so the next attempt asks for the same page again.

Right now loadCoupons increments pageNo when loadMore is true and resets it to 1 otherwise. It then subscribes a BaseApiObserver that only overrides handleResult. If the request errors, nothing touches pageNo, so it stays one ahead of the data the list actually holds. The fix is to override onError in the same anonymous observer. It calls super.onError(e) first, so the base class still handles the error as before, and then decrements pageNo only when loadMore is true. A refresh that fails needs no rollback, because pageNo was already set to 1.

I keep the increment before the request rather than moving it into handleResult. That keeps the change small and matches the same onError rollback pattern going into the other list presenters, and the doc comment on loadCoupons needs updating to say so. A test should cover three cases: a load-more that fails leaves pageNo unchanged; a load-more that succeeds advances it by one; a refresh that fails leaves it at 1.